Several view models each repeat the same coroutine block: launch in viewModelScope, apply the result to the model, rethrow cancellation, and send any other failure to error. The timetable's load is one such copy. These copies can drift apart and are tedious to maintain. All of them should share a single behaviour for showing a new state and reporting a failure.

Right now MeetingsTimetableViewModel.load launches its own coroutine in viewModelScope. It calls updateModel with the result of change(), rethrows CancellationException, and puts any other Throwable into error.value. The base UsosViewModel refresh and AddUserGroupViewModel.search contain the same block almost word for word. I am pulling it into a protected launchUpdate on UsosViewModel. It takes a suspend lambda returning M?, updates the model only when the result is non-null, and returns the Job so that refresh can still keep its job reference and cancel it. The nullable return is there for search, which should skip the update when model.value is null. For the timetable the change always returns a state, so the behaviour is unchanged. load becomes a single call to launchUpdate(change), and the viewModelScope, launch and CancellationException imports can be dropped here.

I keep load as a public wrapper and don't have callers use launchUpdate directly, because launchUpdate is protected. A test should check three things: a successful change reaches the model, a thrown exception ends up in error, and a cancellation does not set error.